The storage panel in the wallpaper widgets no longer fits the rest of the panel code. Its sibling panels now use the consolidated storage helpers and the newer date-panel base. The storage panel still depends on the old memory utility, the old clock-panel hooks, and the old singleton helpers, so it falls out of step and probably stops building. Please bring it in line with the other panels. It should keep showing exactly what it shows today: the time, the AM/PM marker, the two date labels, the storage progress bar, the size label and the percentage label, with the same layout, width and 6 dp corners.

Right now StoragePanelWidget extends ClockPanel. It overrides method-style hooks: getCornerRadius, getLayoutId, getWidthPx and getDateTextSize. It writes text through a TextView setText extension that takes a colour and a typeface, and it reads those from getFontColor() and getFontTypeface(). Storage figures come from util.MemoryUtil.getMemoryInfo(). Its usedPercent drives the IncompleteProgressBar through an extension call and also feeds the "Storage\n…%" label. formatSize(total, 2) builds the pair that is appended straight after "Free:". The corner radius goes through DensityUtils.getHelper().dpToPx(6f).

The surrounding code has moved on. DashboardPanel already extends BaseDatePanel. It overrides layoutId as a property, uses fontColor and fontTypeface as properties, and calls applyTextStyle and setIncompleteProgress as plain helpers. Storage data now comes from dranotia.StorageUtils.getStorageStats() and its percent. PanelWidget has dropped the getHelper()/getInstance() indirection in favour of direct object calls such as DensityUtils.dpToPx. The storage panel is the odd one out. Its hooks and helper calls no longer match the APIs its siblings build on.

I will rebase the class onto BaseDatePanel rather than patch ClockPanel so it keeps working. That follows what DashboardPanel does. It also means the storage panel inherits the same hook shape: cornerRadius, layoutId and widthPx become overridden properties, and heightPx() becomes a function. For the utility, I will import dranotia.StorageUtils under the alias MemoryUtil. PanelWidget aliases it the same way, so the existing call-site names keep reading naturally. The alternative is renaming every reference, which would make this file differ from its neighbours for no gain. Each text write becomes applyTextStyle(view, text, fontColor, fontTypeface), and the progress bar goes through setIncompleteProgress(bar, percent).

Some details need care. formatSize now takes a Float, so I pass totalBytes.toFloat(). A Float cannot hold large byte counts exactly, but the result is scaled to a unit and shown with 2 decimals, so the loss should not be visible. I still need to check that the rounding matches the old output. percent has to be usable both as the progress value and inside the string template, the same way usedPercent was. The old getDateTextSize override returned storage_panel_date_text_size, and that value now sits under heightPx(). I need to confirm what BaseDatePanel actually does with heightPx before relying on it, because a height and a text size are not obviously the same thing. The time format logic stays as it is: only dayOfHours == 24 gives "HH:mm", and every other value gives "hh:mm". Storage stats are still read twice, once for the bar and once for the size label, as before.

Other pieces have to exist for this to build. BaseDatePanel must declare cornerRadius, layoutId and widthPx as overridable properties, heightPx() as an open function, and the applyTextStyle and setIncompleteProgress helpers. It must also expose fontColor and fontTypeface. StorageUtils must offer getStorageStats() returning percent and totalBytes, plus formatSize(Float, Int) returning a pair. DensityUtils must expose dpToPx directly. The other panels are being migrated in parallel, so their base classes should line up too.

A test should pin down the rendered output. "HH:mm" is used only when dayOfHours is 24. The size label is "Free:" followed by the two pair parts with no separator. The percentage label is "Storage", a newline, the percent and "%". The progress bar receives that same percent. The test should also confirm that the layout resolves to R.layout.storage_panel, the width comes from storage_panel_width, and the corner radius equals 6 dp at the current density.